Several helper types do the same job under different names: two or more regex "find from index" helpers, separate failure wrappers, and a line iterator and ECU type with more than one name. Call sites mix them, which makes the code hard to follow and allows casts that fail at runtime. Each concept should have one shared type that every caller uses, with behaviour unchanged.

GuardTask is a dispatcher keyed by case number. Each case casts `target` and `argument` to concrete types. Today it refers to `LineCursor` for walking the DIAG output, casts case 10's target to `ActionTask2` before passing it the field text, reads `block.ecu` as `EcuModule`, and calls `RegexMatches.findNext` for the pattern search. Other places do the same work through other names: `RegexSupport.find`, `FailedResult` next to `CaughtFailure`, and `MatchGroups`. Because the dispatcher casts blindly, the type a caller builds and the type GuardTask casts to must be the same class. If they drift apart, I get a ClassCastException at runtime, not a compile error.

I am moving GuardTask to the single shared names and leaving every case body alone. The DIAG scan still takes the first line starting with DIAG. Case 10 still calls `invoke` with the field text. Case 11 still ignores taps while `scanning` is set. The regex search still starts at index 0. A wrapper or alias would keep both names alive, and removing the duplicate names is the point, so I am not adding one. Every constructor and cast elsewhere has to move at the same time: AutomationActivity, CustomCommandActivity, AppInstallTask, DemoScenarios, DispatchTask3, AppInstaller, DistanceTextParser and StringTranslator. Tests should drive case 10 with a listener built the way AutomationActivity builds it, and check that the regex case returns the first match from offset 0.